The cache-writing methods in DocumentHelper that upsert rows into tb_documents_details_cache are hard to follow. The list returned by the existing-row lookup is called itemDataBase, which suggests a database rather than matching rows. In the KWS/batch upsert, the update condition and its key are held in where_ and id_, names that sit too close to the neighbouring where and id. Please give these locals names that say what they hold, in all three upsert paths, without changing what gets selected, updated or inserted.

Three methods in this class share one pattern. Each selects msl from tb_documents_details_cache for a mid and hpid and stores the result in a local list. It then inserts a new row if the list is empty, or updates the existing one if not. The first method narrows the lookup with an extra where fragment built from kws or batch. The second keys only on mid and hpid. The third adds detailId when id parses to a positive int. In all three the list is named itemDataBase. That name says nothing about what the list is: the rows already cached for this product.

The first method also has two strings, where_ and id_. where_ gets the parameterised condition for update_into: "mid=? and hpid=? and KWS=?" when kws is set, "mid=? and hpid=? and batch=?" when batch is set instead. id_ gets the matching value. A method parameter is called where and another nearby value is called id. In the third method the variable id is a real detail id. With a bare trailing underscore as the only difference, where_ is easy to mistake for the raw SQL fragment, and id_ for a row id. Neither is what it holds.

I'll rename the list to rows in all three methods. It is short, reads naturally in the emptiness checks, and means the same thing everywhere. In the first method, where_ becomes updateWhere, because it is only ever used as the update_into condition. id_ becomes keyValue, because it is the value bound to the KWS or batch placeholder, not an identifier. I considered names tied to KWS specifically, but the value can equally be a batch, so a neutral name fits better. I could also merge the three select-then-upsert blocks into a helper. They differ in columns, keys and update fields, though, and the task only asks for readability of the names, so I'll leave the structure alone.

Everything else stays as it is. The SQL strings, the argument order to select_tb, update_into and insert_into, and the condition expressions keep their current logic, with only the variable names swapped. The redundant checks stay as well: !isEmpty() && size() > 0 in the first method, and null || isEmpty() || !(size() > 0) in the others. Simplifying them would be harmless, but it falls outside a pure rename, and keeping the change mechanical makes it easy to review. One thing deserves a separate look later. When neither kws nor batch is set, updateWhere and keyValue stay empty. The comment says the lookup then covers every row of the product in this mid, so it is worth checking how update_into handles an empty condition with three bound arguments. The rename doesn't affect that either way.

All three variables are method locals, so nothing outside these methods can refer to them and no callers need to change. I'll still search the file to be sure every use of each name inside each method is updated, including the gson and update blocks that follow, so nothing is left pointing at an old name.

Since behaviour must not change, a test should run each upsert path against a cache table and compare the results with current behaviour. For the first method: an existing row with matching KWS gets updated in place, an existing row matching by batch gets updated, and a missing row gets inserted. For the second: an insert when no mid/hpid row exists, and an update that keeps CompressImageURL and dataJson when one does. For the third: the detailId-scoped lookup when id is positive, and the plain mid/hpid lookup otherwise.